In the teaching-resources screen, the local variable that holds the formatted downloaded size is named `routine`. The name says nothing about what it holds and makes the storage label code hard to follow. Rename it so it reads as the downloaded size. Behaviour must not change.

Today the method gets the downloaded byte count from FileUtil.getFileSize(), formats it with Formatter.formatFileSize, and stores the result in a String called `routine`. It then builds the progress text shown in pb_tv as "已下载:" plus that string, a slash, "可用:" and the formatted available size. The name `routine` has an unclear meaning. It sits right beside the comment saying the label shows downloaded and available sizes. Renaming it to `downloaded` matches `fileSize` and the label text. It also pairs with `avail`.

This is a pure local rename. The variable is only read when sizeString is built, so no other file needs to change. I am leaving alone the Formatter.formatFileSize call whose result is thrown away, because this task is about the name only. The label text stays exactly the same, so any check should only confirm that pb_tv shows the same text as before.